Several comments in the generated Hilt/Dagger component and its factory classes name types that appear nowhere in the code, such as "m7", "Provider2" and "ae2". The code beside them actually uses ApolloClient and javax.inject Provider. These comments carry real warnings: several constructor arguments share the same client type, so swapping them would still compile. Readers cannot follow those warnings when the type names don't match anything they can search for. The comments should name the real types, so the warnings make sense and can be checked against the code.

In the component class, the comments around the ViewModel injection code describe which Apollo client each ViewModel receives. Examples are the FeesViewModel, MoreViewModel, MainViewModel and NewInboxViewModel cases, and the injectMainViewModel and injectNewLoginViewModel members. Each comment except the injectMainViewModel one explains that two arguments or fields share a type, so only their position or method name keeps them apart. The trouble is that they call that type "m7", while every such argument at those sites is cast to ApolloClient. Likewise, the notes on getFamilyMemberManagerProvider and SwitchingProvider speak of a "Provider2", yet the method returns a raw Provider and the class implements Provider<T>. Where these names come from is unclear. Nobody can grep for them, and nothing in the code carries them.

The code is already correct, so this is purely a documentation fix. I am not renaming any identifier or touching any binding, cast, argument order or provider id. I am only making the prose agree with the types it describes. The other direction, adding types or aliases that match the comments, would be absurd, because the real names are already in use. Adding qualifiers to make the Apollo clients distinct types would be a real design change. It is worth thinking about, but it belongs to a separate discussion and should not be slipped into a comment cleanup.

I will substitute ApolloClient for "m7" and Provider for "Provider2" and "ae2", keeping each sentence's meaning. A few spots need care. The raw-provider note on getFamilyMemberManagerProvider must still say "raw Provider", because the missing generic is the point. Where a sentence reads "an ae2", the article has to change to "a Provider". In ForceLogOutUtils_Factory the comment says the method takes "the ae2 for m7, not an m7", which becomes "the Provider for ApolloClient, not an ApolloClient". The distinction between passing the holder and passing a resolved value has to survive the rewording. The News2 component's "ae2<m7>" becomes Provider<ApolloClient>. Some lines get longer. That is acceptable in these files, but I will check that no sentence loses its second half when it wraps.

The same stale names show up well beyond this one file. They appear in the CoreComponentImpl factory's note about sixAPIPProvider and apolloClientPProvider, and in several _Factory_Impl create methods that mention wrapping "as a Provider2". They also appear in the PdfViewActivity members injector, LfrFragmentLoadTimeMonitor_Factory, the OkHttpClient provider note, and DaggerNews2Component. All of these should change together, so no comment anywhere still refers to the old names. Afterwards I will search the whole project for "m7", "Provider2" and "ae2". Other files probably carry them too, and each hit needs a look to confirm it is a comment and not a real identifier before I replace it.

I also want to confirm that the warnings themselves are still accurate after the rename. For example, the comment on FeesViewModel says the default client is second and the Pcf client fourth. In the constructor call, getProvideApolloClientProvider is indeed the second argument and getProvidePcfApolloClientProvider the fourth. MainViewModel's note about positions 2 and 7 also matches apiClient and getProvideSixApolloClientProvider in the newInstance call. I will only swap type names and leave the positional claims as they are.

There is no runtime behaviour to test, since only comments change. The build should compile exactly as before. The useful check is that project-wide search coming back clean for the three stale names in comments. A reviewer should also be able to match each "both are ApolloClient" warning to two ApolloClient casts at the same call site.